Choosing "Series wise" for the schedule in my preferences wipes out the time zone setting. Series wise and the time zone share one saved value, so the time zone choice is lost. The saved view should also be the one the schedule opens in every time it is opened from the menu. Both choices should stay as set and show correctly when the preferences are reopened.

Right now the preferences screen in InfoScreen writes config 18 as "n" when the schedule is series wise. When it is date wise, it writes "F" (phone's time zone) or "G" (GMT). One slot therefore carries two settings. Picking series wise overwrites whatever time zone was chosen, and the phone/GMT choice has nowhere to live. The main menu decides the view from a value it compares against "" and "n". That value is probably the one read from 18, but I need to confirm that. Because of this, the schedule's view and the time zone cannot be set independently.

I'll give the view its own slot, config 29 ("1" date wise, "0" series wise). Config 18 then always holds "F" or "G". In MainMenuScreen I'll add 29 == "0" to the condition that forces series wise. I'm keeping the existing "" and "n" checks so installs that still have "n" stored keep opening by series. An unset 29 is probably empty, not "0", so it falls back to the old behaviour. Config 22 and the help form's viewMode are still written as before. A test should switch from date wise to series wise and also change the time zone. It should then check that the schedule opens by series on repeated opens, and that reopening preferences shows "Schedule: Series wise" and "Time zone: Phone".